The image-picking validation in the ImageIF interface no longer compiles. The ApplicationException constructor's parameters have been renamed, and the size and extension error paths still use the old argument name. The code needs to build again while still showing users the same file-size and file-extension errors.

When a picked file fails ImageUtils.isValidFileSize or ImageUtils.isValidFileImageExtension, ImageIF sets viewModel.error to an AppResult.Error wrapping an ApplicationException. It passes ErrorType.UserError through a named argument called type, and the message is a string resource read via DateTimeUtils.applicationResource. The ApplicationException constructor now names that parameter errorType. Other call sites, such as the visitor view model, are moving from type to errorType too. These two named arguments therefore no longer resolve.

The fix is a rename of the named argument only: errorType = ErrorType.UserError. The message argument keeps its name and its resource strings. I keep named arguments rather than switching to positional ones, since positional calls could silently misbind if parameter order ever shifts. I should probably search the whole project for any remaining `type =` uses with ApplicationException. A test should check that an oversized file and a file with a bad extension each set a UserError carrying the matching message.